The manager object that the sound player reads its settings from is moving to clearer field names: the stored key becomes `key`, and the flag that blocks playback becomes `keyExpired`. SoundPlayer and the two playback tasks still refer to the old names, `apiKey` and `playbackDisabled`. Until they are brought in line, the player will not build against the renamed manager. The wanted outcome is that every place in the player reads the renamed fields. Playback, tone generation and the error codes reported to the listener must behave exactly as they do now.

SoundPlayer has two entry points that run the same guard before playing. Each first validates `ralnoRiaManager.apiKey`: an empty value reports error 102 through the listener, and any other rejected value takes the other error branch. Each then checks `ralnoRiaManager.playbackDisabled` and, when it is set, reports error 101 to a non-null listener. After the guards, MultiTonePlaybackTask and SingleTonePlaybackTask pass `ralnoRiaManager.apiKey` into `genToneNative`. Once the manager's fields are renamed, every one of these reads stops compiling.

The fix is a straight rename at each use: `apiKey` becomes `key`, and `playbackDisabled` becomes `keyExpired`. I considered keeping the old names as aliases on the manager, but that leaves two names for the same state, and a caller could set one while the player reads the other. Updating the readers keeps a single source of truth.

I will not change any condition, error code or branch order while I'm in here. The guard is duplicated across the two entry points, and folding it into a helper is tempting, but that is a separate change. Doing it now would make it harder to confirm that nothing else moved.

Besides SoundPlayer, both playback tasks must pass `key` to `genToneNative`, or they will fail to build the same way. I still need to search the project for any remaining `apiKey` or `playbackDisabled` reads, and confirm the manager declares `key` and `keyExpired` with types that match how they are used here. `keyExpired` needs to be a boolean and `key` a String. The comment above the first guard describes behaviour that is not changing, so it stays.

A test should pin down that behaviour is unchanged after the rename. For each entry point, an empty `key` should report 102, and a set `keyExpired` should report 101. When playback proceeds, the tasks should hand the value of `key` to tone generation.